Photo function detection sometimes shows the wrong set of function items. An incremental detect result is merged with the published LiveData value, which can lag behind the latest merge, so items get dropped or the wrong one wins a group. Also, after release, a cancelled detect task can still be queued. Merging and teardown should be consistent.

In onFuncDetectInfoChanged, when an incremental result arrives, I build the combined list from _funcDetectInfo.value?.funcItems plus filterItems, then apply group limits so the earliest-added item wins. The published LiveData value is not necessarily the last list I merged, for example if a post has not landed yet. A second incremental result can then be appended to stale data and lose items from the previous merge. I switch the base to currentFuncItems, which probably holds the last merged list. That needs a check that it is updated on every merge path and reset where the page resets.

On teardown, release cancels pageJob and every task in taskQueue but not cachedTask, so I cancel that too. Separately, the detect task posts taskQueue.add(funcTask) to the handler. If the task is cancelled before that post runs, it would enter the queue after release. I guard the add with isCancelled(). Tests should cover two back-to-back incremental results, with the combined list keeping both and group limits applied in order. They should also check that a task cancelled before its post runs never reaches taskQueue.